The details-page navigation helper in NewsDetailsPageUtil is named `jumpToDetailsPage3`. The "3" suffix says nothing about what the method does, and it makes callers look as if they use one variant among several. Please give it a plain, descriptive name and update every caller to match. Navigation behaviour must stay exactly as it is now: topics open their topic page, and other items open their details page with the listing's channel and column.

NewsDetailsPageUtil's `jumpToDetailsPage3` takes dataObjId, id, contId, modelType, channelId and columnId. It routes topics to `gotoTopicDetail` using contId, falling back to id, and sends everything else to a details page. The numeric suffix carries no meaning. Renaming the method to `jumpToDetailsPage` with the same signature is the least disruptive fix. I'm not adding an overload or a deprecated alias that forwards to the old name, because that would leave two names for one behaviour. I still need to check whether a method already called `jumpToDetailsPage` exists in the class. If one does, an identical parameter list would clash, and different parameters would make call sites ambiguous to read.

Every caller has to change with the definition. In CardWidget there are two: the per-cell click handler inside the icon list loop and the single-item click path. Both call it only when `extLink` is null or empty, and otherwise build the OutLinkActivity route. OneNewsTvActivity's item click also calls it, passing a null contId. Arguments and surrounding logic stay the same everywhere. Anything else in the project still using the old name will fail to compile, which makes stragglers easy to find. A test should confirm that a topic item and a regular item still reach the same destinations with the same channelId and columnId as before.